IndexedListIterator builds and throws its own exceptions on three failure paths: a bad starting cursor in the constructor, next() past the end, and previous() before the start. Across the codebase, exception creation is being moved into shared helpers so that error paths stay small and behave the same everywhere. This iterator should follow that pattern while still failing the same way for callers.

Today the constructor checks cursor < 0 || cursor > size. On failure it throws an IndexOutOfBoundsException whose message comes from IndexMessages.outOfBounds("index", cursor, size). next() and previous() throw a bare NoSuchElementException when hasNext() or hasPrevious() is false. Sibling classes are already moving such throws into Unreachable helpers, so I'll route the index failure through Unreachable.failIndexOutOfBounds with the same message. The two NoSuchElementException sites will go through Errors2.noSuchElement(). The compiler can't tell that these helpers never return, so each call needs a following `throw null` or `return null` to keep control flow valid. After that the NoSuchElementException import is unused and can be dropped.

I still need to check that failIndexOutOfBounds really throws IndexOutOfBoundsException and that noSuchElement throws NoSuchElementException, so callers see the same exception types. Tests should cover cursor values of -1 and size+1, which must fail, and 0 and size, which must be accepted. They should also confirm that next() at the end and previous() at index 0 throw NoSuchElementException and leave the cursor unchanged.